DialogBox has some leftover clutter. It uses temporaries to pick the emotion face frame. It calls GameLoop.getInstance() and throws the result away before clearing keys. drawText declares an offset variable that is never used. Tidy these up without changing how dialogs behave, so the class is easier to read.

When an emotion is set, the code reads the record from the emotion table. It stores index 2 in frameIndex, copies the value into frameValue, and then assigns that to faceFrame. That is one assignment spread over three lines, so I'll read emotionRecord.indices[2] straight into faceFrame. In the two input-handling blocks, GameLoop.getInstance() runs as a bare statement before the static GameLoop.clearKeys(), and its result is never used. In drawText, the local offset is initialised to 0 and, probably, never read, since pos is the variable that tracks the colour index.

Before I drop the getInstance() calls, I still need to confirm that getInstance() has no side effect clearKeys depends on, such as lazily creating the loop. If it does, removing the calls would change behaviour. I should also check that nothing later in drawText uses offset. There is no new logic here, so a check only needs to show that face frames, dialog selection and key clearing, and coloured text paging behave exactly as before.